Tapping a store marker on the order-type map does nothing useful, and the callback class that handles those taps no longer fits the fragment or the maps API. It implements an interface and method with unclear names instead of the standard marker-click listener, and it uses fragment fields and methods that do not match the fragment's current dine-in and pickup store lists. Tapping a marker should focus a store that is already selected, or select the tapped store otherwise. Coming back from the location settings prompt should re-check location settings rather than reload addresses.

Right now `OrderTypeLocationCallback` implements `ActivityResultCallback` and `GoogleMap.d_2`, with a void `b(Marker)` that reads the marker title through `marker.b()`. I don't know what those short names stand for. The body reads `primaryStoreAdapter` and `secondaryStoreAdapter`, calls `focusStore` and `selectStore`, and checks `secondaryListSelected`. The fragment now exposes `dineInStoresAdapter`, `pickupStoresAdapter` and a `@JvmField isPickup`, and sibling listeners already use those names. So this class is wired against a shape the fragment no longer has. The markers the fragment builds carry the store's list index as their title, so parsing the title back into a position is still the right lookup.

I'll switch the class to `GoogleMap.OnMarkerClickListener` and implement `onMarkerClick`, reading `getTitle()`. That brings a boolean return, which decides whether the map still runs its default marker handling. The early-exit branches (empty title, store already selected in the dine-in adapter, store found and selected, no store found) return true. A null title or a `NumberFormatException` falls through to false. The selection logic itself stays as it is. A position already selected in `dineInStoresAdapter` or `pickupStoresAdapter` goes to `updateStoreSelection(true, index)`. Any other position is looked up with `orderPresenter.getStoreAt(!isPickup, index)` and, if found, passed to `updateStore(index, store, true)`. I'm keeping the callback as one class rather than splitting it, because the fragment imports it under an alias for the location-settings result and also uses it as the marker listener.

For the activity result, `loadAddresses` becomes `checkLocationSettings`. That matches the change in `OrderTypeFragmentClickListener`, where mode 0 now calls the same method and the address intent goes through `resolutionLauncher`. I still need to confirm that `updateStoreSelection`, `updateStore` and `orderPresenter` are reachable from Java with these signatures.

A test should check four cases. A marker titled with an index already selected in the dine-in adapter triggers `updateStoreSelection(true, index)`. An unselected index triggers `updateStore` with the store from `getStoreAt(!isPickup, index)`. An empty title returns true and does nothing else. A non-numeric title returns false without throwing.